The playlist screen handler declares its captured values and its content-lambda parameters with types that do not match what the app actually hands it. The navigation host calls a destination's content with an animated content scope and a back stack entry, but the handler casts these to unrelated types. The field it calls "repository" really receives the navigation controller, and "navigator" really receives a coroutine scope. Opening the playlist screen should work with the real navigation and coroutine types, and those types should line up with the search screen, the player bar and the playlist ranking list.

Right now `PlaylistArgsHandler.invoke` casts its first argument to `Scope2` and its second to `ArgumentsBundle`. As a `Function4` registered as destination content, it gets an `AnimatedContentScope` and a `NavBackStackEntry`, so those casts should fail as soon as the screen is entered. The captured fields have the same problem. `repository` is typed `PlaylistRepository`, but the code only passes it to `composer.changedInstance` and into a remembered navigate lambda, which is how a `NavHostController` is used. `navigator` is typed as `zl0`, a name whose meaning is unclear. It is checked alongside the `Context` and used for launching work, so it is a `CoroutineScope`. I'll change the constructor, the fields and the local copies (`repository`, `navigator`, `navigator2`) to `NavHostController` and `CoroutineScope`. The two casts become `AnimatedContentScope` and `NavBackStackEntry`.

I'm keeping the field names `repository` and `navigator` even though they now mislead. Renaming them would spread to every constructor call site and would mix a naming cleanup into a type fix. `PlayerStateContent` keeps its `repository` name for the same controller type too, so the two stay consistent. Renaming both together is a separate change.

The types have to agree across files, or construction stops compiling. `PlaylistLambda` builds its controller as `NavHostController` and reads arguments through `getArguments()`. `PlayerStateContent` holds the same controller. `MusicCardContent2` and `PlaylistRankingContent` hold the same `CoroutineScope`. Wherever this handler is built has to pass these values in. I still need to check the argument-reading part of this handler. If it calls an unclear accessor on the entry instead of `getArguments()`, it needs the same fix as the search case.

The creator id rule must not change. A value of -1 becomes null, and any other value, including 0 and null, passes through unchanged. The remembered-value keys built from `changedInstance` on the controller, scope and context should also stay as they are. A test should open the playlist route through a real `NavHost` with URL-encoded arguments and check three things: entering the screen does not throw a cast error, the decoded strings reach the screen, and creator id -1 arrives as null while 0 arrives as 0. Driving the screen's navigate and data actions would also confirm that the controller and scope captured here are the ones actually called.